MediaRef.typeName() often returns the wrong type name, or none, for resource references. The lookup index it computes is off because it uses the type-string header count where the package's type id offset belongs. Names should resolve to the correct entry for every package.

Today typeName() pulls the type byte out of encodedId (bits 16–23), subtracts 1 because type ids count from 1, and then also subtracts typeStrings.header.count before calling get on the TypeStringLookup. Subtracting the number of type strings makes no sense as an offset. For a package whose type ids start right after 1, this pushes the index negative or onto a different entry, so the cast result is null or names the wrong type. What really needs subtracting is the package's type id offset, which the lookup probably holds in typeStrings.buffer.value. I need to confirm that this field actually carries the offset and is not something else that happens to share the buffer.

I keep the existing shape, a single index adjustment followed by the null check that falls through to the rest of the method, and only swap which value is subtracted. I also rewrite the comment so it describes the offset. A test should build a package with a nonzero type id offset and check that typeName() returns the expected name. It should also cover a package with offset zero, where the lookup index should now equal the type byte minus 1.